Pinning or unpinning a group chat from its settings screen does not persist. The local group record gets its push (notification) flag overwritten with the pin value, while the top flag stays unchanged. Toggling "pin to top" should save the group's top flag, leaving push settings alone.

When the top-flag toggle changes, the background block first sets topFlag on the in-memory group info from GroupChatDriver. It then calls dao.updatePushFlag with the group id converted through stringToLong and that topFlag value. That is the wrong column. The pin state ends up stored as the push flag, so notifications flip with pinning and the pin never reaches the database. The fix is to call the DAO method that writes top flags, updateTopFlags, which takes a list of group ids. I pass listOf(groupId) and probably drop the stringToLong conversion. I still need to confirm that updateTopFlags exists in the group DAO with that signature, or add it, and check what type its ids use.

There is also a fallback case. If GroupChatDriver has no instance or no group info, the current code falls back to 0 regardless of the toggle. It should fall back to the toggle value itself instead. A test should toggle topFlag both ways and check two things: the stored top flag follows the toggle, and the push flag for that group is untouched. It should do this with and without the driver's group info present.